OwnerTriggerLambda refers to the coroutine scope type and the result-failure check by fully qualified library names that the rest of the project does not use. It should refer to the same types as its sibling lambdas so everything builds consistently, without changing what it does.

Right now, invoke casts its first argument to kotlinx.coroutines.CoroutineScope before calling create. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its input and then returns owner.store.read() without suspending. The rest of the code, such as OwnerRefreshLambda, OwnerCollectLambda and ToggleSyncContinuation, is being moved to the project's own names. It uses O7.C_2 for the scope and Y2.g_2.h0 for the failure check. This class needs the same change, or it stays out of step with its siblings and probably does not resolve against the same classpath. I am keeping the change to a plain substitution rather than touching the logic, because the siblings show the same pattern.

Behaviour should stay the same. A first argument that is not an O7.C_2 still fails the cast and is otherwise ignored. The unused COROUTINE_SUSPENDED local stays as it is. I still need to confirm that Y2.g_2.h0 rethrows a failure result the way throwOnFailure does. A test should check three things: invoke with a valid scope returns the store's read value, a wrong first argument throws a ClassCastException, and a failure result passed to invokeSuspend is rethrown.